Event-bus codes are written as bare numbers across the app: 200 for nickname changes, plus 300, 500 and others. Senders and listeners must agree on these by memory. A typo, or a reused number, silently breaks a screen refresh. We want each event referred to by a meaningful shared name.

After the nickname update succeeds, NickNameActivity saves the user through UserController.saveLoginInfo. It then calls postEventTo(200, null) and finishes. Listeners such as PersonalInfoActivity and MineFragment compare the event code against the literal 200. Nothing ties the sender to the listeners except the number itself. A mismatch would compile cleanly and just stop the name from refreshing.

I'll use the shared event-code constants class under the contanst package. Here I import Contansts and post Contansts.CORRECT_NICK_NAME. A per-file constant would be simpler, but it would leave other senders and receivers duplicating values. Keeping one class means every postEventTo and every switch case in the app moves over together: LoginActivity, MineFragment, RegisterActivity and the rest. I need to check that each constant equals the number it replaces, since persisted or external code might still expect the old values. MineFragment's switch also needs these as compile-time constants. A test should confirm that posting the nickname event still updates the name in PersonalInfoActivity and MineFragment.